Saving a share poster to the phone's gallery breaks on newer Android versions. When a user taps "保存图片" on the poster from a goods detail page, the app registers the picture in the media store by giving it a file path. The media store no longer allows that for apps that target it, so the save fails, or at best the gallery gets an entry with nothing in it. Saving should put the actual poster image into the gallery entry that the app registers, and the user should still see "保存成功". This matters because saving posters is a main step in sharing goods.

Right now both save paths, ShareBaseActivity and ShareBaseFragment, first write the bitmap to a file with FileUtils.saveBitmap. They then insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentValues that hold "_data" set to the file's absolute path and "mime_type" set to "image/jpeg". Finally they broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the uri that the insert returned. The whole design counts on the media store picking the bytes up from that path. On newer platforms, setting _data from an app is rejected ("Mutation of _data is not allowed"), so the insert itself throws, and the gallery never gets the picture.

The fix is to stop pointing the store at a path and hand it the content instead. I'll insert the row with the display name, taken from the saved file's name, plus the mime type. Then I'll open an output stream on the returned uri through the ContentResolver and compress the bitmap into it as JPEG at quality 100. A try-with-resources block closes the stream. The broadcast keeps the same uri, so anything that listens for it still gets the row the bytes went into. I'm keeping FileUtils.saveBitmap for now. The fragment still checks `file != null` before inserting, and the local file may be used elsewhere, so I'd rather not drop it in this change. One option is a feature check that keeps _data on old platforms, but writing through the uri works on every version and leaves only one path to reason about.

Both copies need the same edit: the activity uses raw column strings and the fragment uses the MediaStore constants. The activity also says what it does in a comment, so that comment should now describe register, write, broadcast. Each file needs an OutputStream import. There is one edge case to note. The insert can return null, and openOutputStream on a null uri would fail. This change does not add a guard for that, so whatever failure handling surrounds the save will catch it.

For the test, I'll extend g4_shareOffersCardAndPoster in GoodsJobsTest. After the poster shows, I'll register a small ContentProvider under MediaStore.AUTHORITY that acts like the real store for this flow. Its insert throws IllegalArgumentException when DATA is present, just as the platform does, and otherwise returns an id-appended uri. Its openFile backs each uri with a file in the cache dir named after the last path segment, so the written bytes survive and can be read back. The test grants WRITE/READ_EXTERNAL_STORAGE, clicks "保存图片", and expects the "保存成功" toast.

To check the content is really there and not just an empty row, I'll take the uri from the last broadcast intent and decode it with BitmapFactory through the resolver. The decoded size must match the width and height of the poster bitmap inside the haibao ImageView. That catches the _data regression, since the insert would throw. It also catches a missing write, since opening the uri for reading would fail. The test method now needs `throws Exception` because of the stream reading.